The one-click login (闪验) result listener is hard to follow. It implements the SDK callback through an interface and method with unclear one-letter names (`g_2`, `a`). It also ends every path with an opaque `c1.a_2.b().a()` call. Other screens, such as the settings logout flow, already talk to the same prefetch helper and callback under readable names, so the codebase is inconsistent.

The listener should use the same readable callback and prefetcher names as the rest of the app. The comments should match. Its behaviour for every result code must stay exactly as it is today.

Today the listener implements `h1.g_2` and overrides `a(int, String)`. It branches on the code:

- **1011:** it logs the back press, finishes the hosting activity and opens no fallback page.
- **1000:** it parses the token JSON, and on a JSON error falls back to `LoginActivity.start3` or `LoginBindPhoneActivity.goToPage`.
- **Any other code:** it logs an exception event and takes the same fallback.

Every path, including the success and failure callbacks of the nested request listener, calls `c1.a_2.b().a()`. Nothing in that call tells a reader what it does. The comment in the else branch even quotes it verbatim, which documents nothing.

The settings screen already registers an `AuthCallback` with an `onResult(int, String)` method on `PhonePrefetcher.getInstance()`. So the readable vocabulary for this SDK surface exists, and this class simply never adopted it. The one-letter interface is probably the same contract as `AuthCallback`, and `c1.a_2.b()` is probably the prefetcher singleton. What its `a()` does still needs confirming against the helper's body before I name it. If it closes the SDK's authorization page, `finishAuthActivity` is the honest name.

I could add a thin adapter that implements the old interface and forwards to readable names. That would leave two names for one contract, and the settings screen already uses the readable one. Renaming in place keeps one vocabulary. The 1011 branch still calls `activity.finish()` before the auth-page cleanup, and that order should not move. The parse-error branch logs after triggering the fallback, and I keep that order too.

The rename has to reach everywhere the old names are used. `OneClickLoginHelper` builds the auth dialog through a builder with equally unclear setters. It needs the new imports, and its builder should become a readable UI config, with each setter mapped one-to-one so no visual option shifts. The settings screen's `prefetch` call probably moves to the prefetcher's clearer method name at the same time. I also need to update the else-branch comment so it names the new cleanup call.

There are five cleanup call sites in this class, and I need to convert all of them. If one is missed, the build fails rather than silently misbehaving, but I should still grep for any leftover `c1.a_2` or `h1.g_2` references across the project.

A test should pin down the following for each code:

- **1011:** the activity finishes, the cleanup runs once and no login or bind page is launched.
- **1000 with bad JSON:** the fallback page matches the type, with page 2 for type 3 and page 1 otherwise, and the cleanup runs once.
- **Any other code:** the exception event carries the code and result, and the fallback and cleanup follow.